AutoQualityDetector still depends on in-house wrapper types: a custom lazy value and its factory, a value-holder type, and a builder that supplies the coroutine dispatcher. The rest of the player is moving to standard Kotlin and kotlinx.coroutines types, and these wrappers are being retired. The detector should use the standard lazy type, read its network and speed sources as coroutine state flows, and load the audio output type on the standard IO dispatcher. The parameters it produces must stay exactly the same, so auto-quality decisions do not change.

Today the detector builds `speedSource` and `typeSource` through `LazyFactory.create` over `LazyServiceProvider` with kinds 0 and 1. It gets `connectivityService` from `owner.lazyResolve`. In `detectParams` it unwraps each source as a `ValueHolder` and casts the inner value to `NetworkState` or `SpeedKbps`. The `SpeedKbps` read is only a cast, and its result is thrown away. Both the estimate and the transport come from the network state, and the measured speed is -1. The audio output type is loaded through `CoroutineRunner.runWith` on `ConcurrentBuilder.dispatcher()`.

I'll make the fields `Lazy<Any?>` built with the stdlib `lazy(...)`. That only compiles if `LazyServiceProvider` can be passed as a `() -> Any?` initializer, so I need to confirm its shape. `ConfigFlag` probably exposes a `lazyInstance` that returns a standard `Lazy` in place of `lazyResolve`, and I should check that too. The holders become `StateFlow<*>`, and I read `.value` the same way as before. `Dispatchers.IO` takes over from the builder's dispatcher. I could keep the old wrappers as thin adapters over the new types, but that keeps a layer alive that is being removed elsewhere. `TrackUrlResolver` is already moving to okhttp's `Call.Factory` and a slimmer `ApiFactory`, so going straight to the library types fits.

There are things to check. The stdlib `lazy` is synchronized by default, and I should confirm the old factory behaved no more loosely than that. The kind-0/kind-1 mix-up stays as it is, and so does its comment. A test should stub a network state and a provider, then check four things: the estimate and transport come from the state, the measured speed stays -1, the audio output type comes from the provider, and the sources are read as state flows.